If the user dismisses the app version update dialog while an APK download is running, the download callbacks still try to update the dialog's views after they are gone, and the app can crash. Late progress, success or failure callbacks must leave a closed dialog alone.

In SWAppVersionUpdateDialogFragment, the download status callback posts its work through Util.runOnMainThread for DOWNLOAD_SUCCESS, DOWNLOADING and DOWNLOAD_FAILED. Each of those blocks touches binding, for example txtVersionUpdateCancel and txtVersionUpdateConfirm. binding is probably a non-null accessor over _binding, and _binding is probably cleared when the view is destroyed. The download runs on its own and outlives the view, so a callback that arrives after dismissal dereferences a null backing field and throws.

I will read _binding into a local at the top of each posted block and return from the runOnMainThread lambda if it is null. I do this inside the main-thread block, not at the top of the callback, because the view can be destroyed between posting the work and running it. In the DOWNLOAD_FAILED block, retryCount is incremented inside that same block, so an early return also skips the increment. The same kind of dialog, AppVersionUpdateDialogFragment, needs the same guard. A test should dismiss the dialog mid-download, deliver each of the three statuses, and check that there is no crash.